Every recognition node that reads a "size" input converts the vector into an IntSize on its own before calling the OCR/matching layer. The nodes should pass the size through in the same vector form as the center, with no per-node conversion, so that this handling is consistent across nodes.

Right now MultiColorNode reads "size" with getVector and immediately converts it via IntSize(it.x, it.y). It then calls OcrManager.findColors with named arguments for colorTolerance, offset and size. FindImageNode and OcrNumberNode carry the same conversion line. The offset from "center" already stays a vector, so size is the odd one out. I plan to make findColors and the related OcrManager entry points take the size as a vector, which probably means changing their parameter types elsewhere. Then each node just passes getVector's result. With the types lined up, I can shorten the findColors call to positional arguments. I need to check that the tolerance, offset, size order matches the signature exactly.

I'm keeping the conversion out of the nodes and letting the manager handle the vector. Otherwise every node keeps repeating the same line. The log messages that interpolate size will now print the vector's form rather than IntSize's. That is fine, but it is a visible change.

Beyond the three nodes, the OcrManager signatures have to change, and any other node that reads "size" needs the same treatment. A test should confirm that a given size vector still produces the same search region width and height as before.